The category icon lookup still gets its drawable-name prefix string from the tracking package's BaseEncoder, even though resource and text helpers now live in app.text.CommonUtils. The icon code should use CommonUtils so it stops depending on the tracking data layer and stays consistent with the rest of the feature.

CatInfo.iconResId builds a drawable resource name and resolves it through context.resources.getIdentifier. Custom icons have "custom-" replaced with "ic_custom_". Other icons get the R.string.prefix_drawable string joined to the icon via Strings.concatStrings. When there is no icon, the prefix is joined to the id. Both prefix lookups call BaseEncoder.getStringRes from app.tracking.data. That is an odd place for a plain string-resource helper, and the neighbouring forecast and chart code is moving its getStringRes and getColorCompat calls to CommonUtils.

The fix is to swap the import and the two calls to CommonUtils.getStringRes. The name-building logic and the custom-icon branch stay as they are. I am assuming CommonUtils.getStringRes returns the same string as before, which needs a check. A test should confirm that a non-custom icon and the id fallback both resolve to the same drawable names as before.